MealPlanContent still takes the older DietDashboardViewModel, but the dashboard module now exposes DietDashboardModuleViewModel. Until the signature is updated, callers holding the module view model cannot pass it in, and the meal plan section no longer lines up with the rest of the dashboard.

Right now MealPlanContent imports app.diet.dashboard.DietDashboardViewModel and declares its single parameter with that type. The dashboard side has moved to DietDashboardModuleViewModel, so this composable is the piece that still refers to the old type. The fix is to swap the import and the parameter type. The body stays as it is: a Column aligned to Alignment.Start, with the comment noting that both cards fill the width. That only works if the new view model offers whatever members the body reads from viewModel. I still need to check that, since I am not relying on the two types sharing an API.

This belongs to a wider cleanup that also touches theme color accessors and presenter disposables, but here the change is only the type. Every call site of MealPlanContent needs a look so that each one passes the module view model; a plain compile will catch any that don't. Any Compose preview or UI test that builds this composable with the old view model has to be updated too. A test should pin down that the meal plan cards and label still render when given the module view model.